When a new user closes the first-user guide popup on the home screen, the rest of the home popup sequence stalls. The next visit after logging in never shows the check-in popup. Closing the guide needs to let the following popups run as usual.

Right now FirstUserPopupDialog only takes an onConfirm callback in createPopup. FirstUserGuideBuilder shows it, wiring confirm to initTracking(), but it never calls its own onDismiss. The popup chain is probably waiting for that signal before moving on. FeedOptionGuide has the same gap: its FeedOptGuideDialog is shown with no dismiss listener. So closing either guide, with the close button or by dismissing, leaves the chain stuck.

I'll add a dismiss callback parameter to createPopup and store it on the view before wrapping, the same way onConfirm is set. I'll override onDismiss in the CenterPopupView to call super and then the callback. Hooking dismiss instead of the close button covers every way out: confirm, close, and tapping outside. FirstUserGuideBuilder passes its onDismiss, and FeedOptionGuide sets a dismiss listener on its dialog. The test logs out, closes the guide through ivClose, logs in again, and expects btnCheckIn to appear on the next main screen.